Sharing an article to QQ from the article detail screen, or to Qzone from the preview screen, never tells the user how the share went. QQ finishes and returns to the app, and no "分享成功!" or "分享失败~" toast appears. The user should get the same feedback on both screens that the share dialog's listener is meant to give. Cancelling should still show nothing.

ShareDialog already has an IUiListener, MyIUiListener, that toasts "分享成功!" on completion and shows no toast on cancel. The Tencent SDK only calls a listener when the hosting activity passes its result through Tencent.onActivityResultData. Neither ArticleDetailActivity nor TabMyPreviewActivity overrides onActivityResult, so QQ's reply probably just falls through and no listener ever runs. MyIUiListener is also a non-static inner class of the dialog. An activity can't create one without a dialog instance, and by the time the result comes back the dialog may be gone.

I'll make MyIUiListener public static so each activity can create a fresh one. Each activity then forwards its onActivityResult to Tencent.onActivityResultData with that listener, after calling super. The listener holds no dialog state, so a fresh instance is fine. Doing it per activity keeps the routing near the screen that launched the share. The test should drive the real round trip. It captures the started QQ intent and feeds a result back with Robolectric's receiveResult. For the detail screen's QQ share, a KEY_RESPONSE of {"ret":0} should give "分享成功!". For the preview screen's Qzone share, a KEY_ERROR_CODE of -6 should give "分享失败~". The failure case relies on the listener's onError showing that text, which still needs a check.